The audio service's playlist API is inconsistent across the app. The same reload operation goes by `reloadPlaylist` in one place and `refreshPlaylist` in another, and the same playlist comparison by `matches` in several places. I want a single, consistently named service and playlist API that every caller uses the same way, so the codebase reads coherently and the shared calls stay in agreement.

In PlayerServiceConnection, when the service comes up with no remote playlist I hand the activity's playlist over, and when it has one that updates the activity's copy the activity takes that one; either way I call `audioService.reloadPlaylist()`. The episode activity does the same handover but calls `refreshPlaylist()`. Comparisons are just as scattered: some callers use `matches` with `getPlaylistId()` and `getTrackIndex()`, others use `getCurrentIndex()`. The audio service API is being unified around `refresh()`, `getPlaylist()`, `getCurrentIndex()` and `getCurrentItem()`, with `isSamePlaylist` on the playlist. Both call sites in this connection therefore switch to `refresh()`.

The surrounding logic keeps its shape. The `isUpdatedBy` check, the `setCacheEnabled(Podcast2811.isCacheEnabled())` call after each reload, and the stray standalone `Podcast2811.isCacheEnabled()` call are all left as they are. The other callers (CacheServiceConnection, SeekListener, CacheRefreshTask, the episode activity) move to the new names at the same time, or the build breaks. A test should confirm that a freshly bound service, given an empty remote playlist, still receives the activity's playlist and reloads it, and given a remote playlist that updates the activity's copy, passes that playlist to the activity and reloads it.